The album screen's test covers only picking an existing picture, which gets cropped square and returned. Its first tile opens the camera, and nothing checks that. That path should be pinned too: tapping it should request a photo capture with a content URI as the output.

Today the test pickedPictureIsCroppedSquareAndReturned writes a temporary JPEG and waits until the album's adapter holds two items. It then lays out the RecyclerView at 1080 by 1920 and clicks the image at position 1 to check cropping. Position 0, which is probably the camera tile, is never touched. A regression in how the camera intent is built, such as passing a file URI instead of a content URI, would go unnoticed. I'd rather extend this test than write a new one, because it already has the laid-out list and the two-item state I need.

Before the existing click on position 1, I click iv_image at position 0. I take the next started activity from the shadow of album and assert two things: the action is MediaStore.ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has the "content" scheme. The test name changes to cover both the camera path and the crop path. The imports for MediaStore and Uri still need checking. The picked-picture assertions stay as they are.